In the settings screen's password-change success path, the local holding the ProfileStore singleton is named `changePassword`, so it reads like an action or a flag rather than the store. Rename it so the code is easier to read, with no change in behaviour.

When the server response has status 0, the code gets `ProfileStore.getInstance()` and builds a `TorrevexDataModel` with the primary email and new password. It then calls `updateTorrevexAccountPassword`, sets the SETTINGS result, finishes and shows a toast. The local holding the store is called `changePassword`. That hides the fact that it is the profile store, and it makes `changePassword.updateTorrevexAccountPassword(...)` read oddly. This is purely a naming problem.

I'll rename the variable to `profileStore`, after its type. I'm not inlining `ProfileStore.getInstance()` into the call, because a named local keeps the line short and matches the surrounding style. The variable is local to this block and used only in the update call, so both spots change together. Nothing else in the file should need to change. No new test is needed; the existing password-change flow should behave exactly as before.